The observable beans for the sales statistics screens fire property changes using hard-coded integers such as 1048 for stuNum, 1226 for tryNum and 600 for list. These numbers only hold as long as the data-binding generator happens to hand out the same ids. Once a bindable property is added or renamed anywhere in the module, the ids can shift, and bound views then silently stop refreshing, or the wrong field refreshes. Each setter should notify using the id that data binding actually assigns to that property name, so that views stay correct as the app grows.

In the topic statistics bean, the outer class and the nested ListBean both have @Bindable getters. Their setters call notifyChange with literal ints: 1048, 1226 and 600 on the outer class, and 852, 1133, 1111, 1204, 1048 and 1226 on the rows. The comments already say that binding ids are per property name. That is why stuNum and tryNum share a number across the two classes, and why teacherID gets a different id from a teacher_id-style property. None of this is enforced, though. The numbers are copies of whatever the generated id table held at one moment, and data binding assigns those ids from the full set of bindable names in the module. Adding or removing any bindable property anywhere can therefore renumber them.

The fix is to import the module's generated BR class (com.quataro.jwb.BR) and pass BR.stuNum, BR.tryNum, BR.list, BR.rank, BR.teacherTitle, BR.teacherID and BR.topicNum instead. This is the reference the library expects, and a misspelled name becomes a compile error rather than a silent mismatch. I could instead keep the literals and add a check against BR. That keeps two sources of truth, so I'm not doing it. Pulling the ids into shared local constants would also still drift. The sibling beans for mine, loss and zhaosheng config carry the same pattern, so they get the same treatment in the same pass, including the doc comment on contractTryPercent that quotes 230.

Case matters here. teacherID and teacherId are different property names and so get different BR fields. Each setter has to use the field that matches its own getter's derived name, not the name of a similar field on another bean. Each nested class's notifyChange goes to its own registry, and that behaviour stays as it is. So does the fact that mutating a list element does not notify the parent.

A test should set each property on an instance with an OnPropertyChangedCallback attached and assert that the callback receives exactly the BR id for that property name. It should cover both the outer bean and a ListBean row. A layout-level check that a bound TextView updates after a setter call would also be worth having.